In the road info detail popup for roadside merchants, row pictures end up on the wrong row. Each picture loads asynchronously and is placed on whichever row was bound last. With several merchants, the earlier rows stay blank and one row's picture gets overwritten. Every merchant row should show its own picture.

Today AdapterYanbian keeps a field `holder` that points at the row bound most recently. loadImage passes only the adapter to ImageLoadCallback. When the drawable arrives, the callback reads `adapter.holder.picture`. The download finishes after getView has moved on, so by then `holder` refers to the last bound row. Every result then lands on that single ImageView, and the other rows keep a null background. I could try to look up the right holder from the row tag when the callback fires, but the callback does not know which row it belongs to. The simplest fix is to capture `holder.picture` at the moment loadImage is called and hand that ImageView to the callback. The callback then sets the background on the view it was given and still ignores null drawables. The class comments in both files need to say this now, and the call listener still reads the shared field.

For the test, I open ActivityRoadInfoDetail with two merchants, each with its own pic URL. Then I wait until the list has two children and both rows' imgPic have a non-null background. The existing test that checks a null background when there is no picture should still hold.